The article type codes 6 and 9 are written as bare numbers in many places, including picture-URL extraction, list rendering, dialog navigation and the album request parameters. The meaning of each code is unclear, and editing the codes risks missing some copies. Each code should have one shared, named definition that every caller uses.

In ArticleUtils.getPicUrls, the article is checked with `9 == model.type`. When it matches, the single picture comes from the cover and the rich content is ignored. The same literal 9 appears in the picUrls extension, the album items and the two tree album dialogs. The view models build the articleType parameter from the pair 6, 9. I am adding named constants next to ArticleDetailModel, ARTICLE_TYPE_HTML for 9 and ARTICLE_TYPE_APP for 6, as top-level Kotlin declarations. Java callers reach them through ArticleDetailModelKt. I am not using an enum because type stays an Int from the server and gets compared directly. An enum would need mapping at every use.

Here the only edit is the import and the comparison. Behaviour must not change, because the constant holds the same value. The comment still says "Type 9", which is still accurate. A test should confirm that a type-9 article with a cover returns just the cover URL, and that the request parameters still serialize to "[6,9]". I still need to search the rest of the project for other bare 6s or 9s used as article types.